Token validation in PushRegistration can occasionally fail with a NullPointerException. The cached pattern for checking push tokens is softly referenced, and the garbage collector can clear it between the null check and its use. Validation should always return a clean true/false result.

Right now isTokenValid checks whether tokenPattern is null or its referent is gone, rebuilds the SoftReference if so, and then calls tokenPattern.get() a second time to build the matcher. That second get() can return null: the collector may clear the soft reference after the check passes, under memory pressure, or even right after a fresh one is built, since nothing strongly holds the new Pattern. The result is an intermittent NPE in a path that should just answer yes or no.

The fix is to read the referent once into a local Pattern. If it is null, I compile the pattern into that local and wrap it in a new SoftReference. Then I match against the local. Holding a strong reference for the duration of the call closes the gap, and the soft caching stays as it is.

I keep the SoftReference rather than switching to a static final Pattern, so the cache-and-rebuild behaviour does not change. Two threads may both rebuild at once, but each uses its own local, so that race is harmless. The regex and the full-string matches() semantics stay the same: exactly 32 alphanumerics, so 31 or 33 characters fail, and a null token still returns false.

A test should pin down those accept/reject cases, and ideally that validation still works after the cached reference is cleared.